The friends fetch callback uses the unclear names `a_2`, `a(...)`, `e(...)` and `d(...)` where it should use the real Retrofit and EventBus APIs. Because of that it is hard to read and probably does not line up with the libraries the project builds against. It should implement Retrofit's `Callback` and post its events through EventBus's named methods. Friend loading and its failure signalling must behave exactly as before.

Today `FriendsFetchCallback` implements `retrofit.a_2` and overloads two methods, both named `a`. The one taking an `Object` casts it to `RestFeedResponse` and publishes an `ItemList` via `EventBus.getDefault().e(...)`. The one taking a `RetrofitError` publishes a `BaseRecord` via `e` and then a `Defaults` via `d`. The intent is readable from the comments, but the names are not. Retrofit's `Callback` contract is `success(Object, Response)` and `failure(RetrofitError)`, so the success method also needs the `retrofit.client.Response` parameter. In `MainActivity`, calls to `e` become `postSticky`, so I treat `e` as `postSticky` and `d` as plain `post`.

I'm doing a straight rename rather than reworking the callback, so event types, payloads and ordering stay as they are. The failure path must still post a sticky `BaseRecord` first and a non-sticky `Defaults` second. The unchecked cast stays too, so a wrong result type still throws. Sibling callbacks such as `SuggestionsFetchCallback`, the logout, phone and reset-password callbacks, and `MainActivity` need the same treatment.

A test should pin down three things. Success posts a sticky `ItemList` built from `response.data`. Failure posts the sticky `BaseRecord` before the plain `Defaults`. Subscribers registered later still receive the sticky events.